Several helpers in the global utility class do throwaway work. The device-id helper builds a phone-id object it never uses. The today's-date helper declares a variable it never reads and creates a list that is replaced straight away. The JSON-to-list and JSON-to-map helpers build and even initialize collections that the parser's result immediately overwrites, and a comment describes that wasted step as if it were intended. I'd like these helpers cut down to the work they actually do, so they are easier to read, with no change to what any of them returns.

Right now `_getdeviceid` creates a `Phone.PhoneId` instance into `_phone`, but the only thing it does with phone ids is call the static `PhoneId.GetDeviceId()`. So the local and its construction are dead, as long as the constructor has no side effect worth keeping, which seems unlikely for a wrapper. In `_gettodaydate`, `_l` is given a new `List` at its declaration and again just before `global._split` replaces it. `_sy` is declared but I need to confirm that nothing in the rest of the method reads it before I drop it.

`_jsontolist` is the worst case. It allocates a `List` at declaration, allocates another, calls `Initialize()` on it, and then assigns `_parser.NextArray()` over it. The comment there even says the initialized list gets replaced. `_jsontomap` follows the same pattern with `Map` and `NextObject()`. I'll set these locals to null at declaration and assign only the parser's result. The comments shrink to the real constraint: a top-level JSON array, or a top-level JSON object.

The one real edge case is the failure path. If `NextArray()` or `NextObject()` throws, `_list` or `_map` used to hold an empty (or uninitialized) wrapper and will now be null. I still need to check what the catch blocks of these two methods do. If they return or touch `_list`/`_map`, callers would get null where they used to get an object, and that would be a behaviour change I don't want. In that case the catch should keep its current result explicitly rather than depend on a leftover allocation. The same reasoning applies to `_l` in `_gettodaydate`: it's only safe to start it as null if `_split` always assigns it before it's used. Callers of these helpers shouldn't need any changes.

For tests, I'd pin down that `_jsontolist` on a JSON array string returns a list with the same elements as before, and that `_jsontomap` on a JSON object returns the same keys and values. I'd also check what both return for malformed input, or for input of the wrong top-level type, so the error path is locked in. `_gettodaydate` should still give the zero-padded month and day format, and `_getdeviceid` should return the same id it did before.